In the rate dialog, the stars fill up once as an intro animation, but after it ends they stay full. It looks as if the child has already chosen a rating. The stars should go back to empty once the animation ends, so the child starts from no rating and picks their own.

When the animation ends, onAnimationEnd in RatingOwner handles kind 1 by only attaching a RatingListener to the RatingBar. The bar keeps whatever value the fill animation left in it, so it shows full stars before the child has done anything. That default is misleading, and it may also hide the child's real choice if they tap the top star. The fix is to set the RatingBar back to zero before attaching the listener. The order matters: attaching the listener first would fire the change callback for the reset, which would probably count as a rating. The kind 0 branch for the bee-houses game stays as it is.

A test should end the animation for kind 1 and then check two things: the RatingBar reads 0, and the listener saw no change from the reset. A later user change should still reach RatingListener.